The push-notification chat item view model has callback parameters named itemPushGroupViewModel, even though they hold an ItemPushChatViewModel. That looks like leftover copy-paste from the group item and misleads anyone reading it. The parameter names should match their type. Behavior must not change.

In ItemPushChatViewModel, onClickItem, onLongClickItem and onDelete each take a parameter typed ItemPushChatViewModel but named itemPushGroupViewModel. They pass it to itemClick, itemLongClick or itemDelete. The name suggests a group row when the object is a chat row. That is confusing next to ItemPushGroupViewModel, which really does use that name. I'll rename the parameter to itemPushChatViewModel in all three functions and update each invoke call to match.

The logic stays as it is. onClickItem still returns early when targetUrl is null or empty, and onLongClickItem still returns true whether or not a handler is set. The bodies don't read the parameter anywhere except the invoke calls, so I only need to edit those. Callers that pass the argument by position are unaffected. Data-binding expressions or named-argument calls might break if they use the old name, so I still need to check that. The same naming cleanup is happening in the sibling classes, which keeps things consistent. No new test is required. Existing click, long-click and delete behavior should simply keep passing.